The Apollo response adapters in the share adapter package import the JSON writer under the alias `JsonWriter2` and use that alias in every `toJson` signature. The name is confusing and inconsistent with the library's type name. Adapters should refer to Apollo's writer by its real name, `JsonWriter`, so they read like the rest of the Apollo-based code.

Each response adapter, such as `SuperChargeTutorialQuery_ResponseAdapter_Data`, `MyProfileQuery_ResponseAdapter$Data` and `PartnerNewsQuery_ResponseAdapter_Data`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The type is the same Apollo writer. Only the spelling differs, which makes it look as if a second writer type exists. The reason for the alias is unclear. I plan to drop it and import `JsonWriter` plainly, keeping `Adapter as ResponseAdapter` as it is. Several files also use a wildcard import of `com.apollographql.apollo.api.*`, and that package may define its own `JsonWriter`. If it does, the explicit import should take precedence over the star import, but I will confirm this compiles cleanly.

I have to update every file that still uses `JsonWriter2`, not only the ones I touch first, and search the whole project for leftover references. The behaviour of `toJson` stays the same. A serialization round-trip test on one adapter, checking the written field names, would show nothing broke. Compilation is the main check.